The NSFW-checker task, like its sibling image tasks, builds and reads its HTTP calls through an HTTP layer whose classes and members carry unreadable short names such as W7.w_2.a_2, k(), b(), i?.f() and d. Nobody can tell what these calls do without tracing them, which makes the code hard to review and to maintain. It should use the standard OkHttp request, multipart and response API by name, and behave exactly as it does today.

Today ImgNsfwCheckerTask overrides addSourceParam, which takes a W7.t_2.a_2 and calls a("source", mediaId). Its query method builds a GET with W7.w_2.a_2, sets the URL with k(), builds with b() and executes through client. It then reads the body via response.i?.f() and throws with response.d when the call fails. These members are probably OkHttp's MultipartBody.Builder, Request.Builder, url(), build(), body?.string() and message, but under unclear names. I am switching them to okhttp3.MultipartBody.Builder with addFormDataPart, Request.Builder with url and build, response.body?.string() and response.message. The URL format, the "Client is null" exception, the status parsing and the null return all stay as they are.

I can't change this file alone. addSourceParam is an override, so the ImageSession base signature has to switch to MultipartBody.Builder at the same time. Every other override has to follow, including ImageToTextTask, BackgroundRemovalTask and TalvoNixTask's appendConsumption and appendFormParams. The other callers that build requests the same way also need a look. I'm keeping the fully qualified okhttp3 names inline so the edit stays small and matches the sibling tasks, rather than adding imports. I still need to check that the OkHttp version in the project exposes body and message as Kotlin properties. A test should pin down that a successful response still fills nsfwResult. A non-success response should still throw with the HTTP message, and the "source" part should carry the mediaId.